In the accounting-book difference sum query, source bills that have no header custom item 1 (src_freedef1) are not each counted toward the second book's local-currency total. When two such bills both generate vouchers into the same book, the sum shows only one bill's amount, or merges them wrongly, instead of the total. Every bill without that custom item should add its own amount, so that the totals match the underlying relations. There is also a null-reference risk when no main accounting book is resolved.

The summing loop over relationList builds a key src_freedef1 from the source bill type, the busidate for DU and DUAP, and the relation's src_freedef1. When src_freedef1 is null, the key is null. The map0 lookup then compares amounts against whatever was stored under the null key, so different bills collapse into one entry. Only the larger amount survives, as the "大值" logic keeps the max per key. Two bills with amounts 50 and 20 should give 70 in sumamount2. Probably they give 50.

My fix is to fall back to the relation's src_relationid when the computed key is null. That id is distinct per source bill, so each bill gets its own entry, while bills that share a custom item 1 keep the existing dedup behaviour. I could skip the map entirely for null keys. That would mean duplicating the add logic, and keying on the relation id also still dedups multiple relations of the same bill. Separately, mainAccbook can be null, and calling mainAccbook.equals(...) in the two detail-building branches would then fail. I guard both with a null check rather than flipping the comparison, because des_org may also be null.

The test inserts two fip_relation rows with the same src_org and src_system. Both have null src_freedef1, src_freedef3 values '50' and '20', and distinct src_relationid values, and both point at the same book. It then asserts that querySumInfo returns 70 for sumamount2. The insert runs inside Host.inTransaction through BaseDAO.